The composable-replay lambda classes, ComposeRouteLambda among them, type their modifier slot and the matching constructor parameters as MergeableVisitor instead of Compose's own Modifier type. Callers that hold a real androidx.compose.ui.Modifier cannot build these lambdas without a cast. The code also misstates which value gets carried into renderCard, renderPanel, renderToggle and the other replayed composables. Several sibling classes and screens have the same mismatch. Every place that carries a modifier should use the standard Modifier type, so that the code reads and type-checks the way Compose does.

ComposeRouteLambda is one Function2 that replays one of several composable calls, picked by the kind field. The kinds are 0 for renderPanel, 1 for renderToggle, 2 for renderCard and 3 for showCameraDetails. Kinds 4 and 5 are the top and bottom bars, which the caller supplies through the generic constructor, and 6 is the fallthrough case. Each constructor stores the modifier argument in the public final field modifier. That field and every constructor parameter feeding it are declared as MergeableVisitor. The values are the modifier chains handed to composables, so the declared type is wrong. Some code expecting a Modifier probably either casts or would not compile against the real Compose API.

The root cause is one wrong type name spread across the project. The same mistake shows up as MergeableVisitor in FilterContinuation and DashboardComposables, as Modifier3 in InstantShootScreenKt, and as ShapeElement on a Box modifier. Related types are misnamed the same way: CompositionRef and CompositionLocal2 are used where getCurrentCompositionLocalMap or buildContext actually return a CompositionLocalMap, and NodeSetter is used for the node setters, which are Function2. Here I only need the modifier part. I import androidx.compose.ui.Modifier and retype the field and the six constructor parameters that feed it.

I keep the parameter names as they are, including odd ones like ruleMatcher and mergeableVisitor. Renaming them would touch every assignment line and add noise without changing behaviour. The names are unclear, but that can be a later cleanup. I also considered a wrapper or an adapter from MergeableVisitor to Modifier, which would keep the old signatures. That would preserve a type that doesn't describe the value and push conversions onto every caller, so a straight retype is cleaner. The field stays public final, and the kind numbering and slot layout stay unchanged.

There are a few edge cases. Kind 3 reverses the meaning of flags and version compared with the other kinds, and the generic constructor takes kind from its caller. Neither of these involves the modifier slot, so the retype leaves them alone. The invoke body, which I'm not changing, passes this.modifier into the replayed composables. It still needs a look to confirm that each target's parameter is Modifier after the sibling changes. A leftover cast to MergeableVisitor there would now fail to compile or fail at runtime. The constructors take the modifier at different positions: second for kinds 0 and 1, third for kind 2, tenth for kind 3, first for the generic constructor, and third for kind 6. Each of these parameters needs the new type.

Other files change in the same pass. FilterContinuation gets the same retype on its visitor field and three constructors. DashboardComposables and InstantShootScreenKt get the corrected Modifier, CompositionLocalMap, MeasurePolicy and Function2 declarations plus their imports. Any other caller that builds ComposeRouteLambda with a MergeableVisitor typed value also has to move to Modifier. I still need to search for the remaining uses of MergeableVisitor and Modifier3, and for any other class that has a modifier field.

For tests, compiling the project is the main check, since the change is only about types. A useful test should build a ComposeRouteLambda for each constructor, passing a plain Modifier companion value. It should then assert that the modifier field holds that same instance and that kind is set as expected, including the caller-supplied value on the generic constructor. A composition test that invokes kinds 0 through 2 and checks that the modifier reaches the replayed composable would catch any leftover cast in invoke.